In Search_data_Activity, the Volley request queue field and the string request built in the background task carry leftover "Example" names (ExampleRequestQueue, ExampleStringRequest). These are capitalized like class names and read as tutorial scaffolding, which makes the activity harder to read and out of step with Java naming conventions. Rename them to plain, lower-camel-case names that describe what they hold. Behaviour must stay exactly the same: the data still loads on create and the queue still stops on destroy.

Right now the activity builds a Volley queue in onCreate and stores it in a field named ExampleRequestQueue. The data_result AsyncTask creates a GET StringRequest against Config.SEARCH_DATA in doInBackground, stores it in a local named ExampleStringRequest, and adds it to that queue. onDestroy calls stop on the same field. Both names start with an uppercase letter, so they look like types at a glance, and the "Example" prefix says nothing about what they are. I'm renaming the field to requestQueue and the local to stringRequest. These are the names the types suggest, and they match the style of the other fields such as mList and linearLayoutManager.

This is a rename only, so the work is about getting every reference. The field is used in three places: where it is assigned in onCreate, the add call in doInBackground, and the stop call in onDestroy. The local is used only where it is declared and where it is passed to add. The field is private, so other classes can't refer to it, and no other file needs to change. The listeners inside the request don't use either name. Nothing about timing or threading changes. There is no logic to test. The check is that the project compiles and that the search screen still loads its list and filters it as before.